The decoder factory and the pixel decoders still accept an ImageFormatInfo as their raster description, while callers now work with Bitmap. Decoders should take a Bitmap directly so that image descriptions pass into decoding without an adapter, and the whole decoder family stays consistent.

Today DecoderFactory.createDecoder takes an ImageFormatInfo named rasterInfo, along with DecoderOptions and RasterData. It reads the source format from the options to pick a PixelDecoder. The concrete decoders forward rasterInfo to DecoderBase, and DecoderBase hands it to RasterTarget. The image information the callers hold is now a Bitmap from the internal imaging3 package, so ImageFormatInfo is the odd type out. I'm changing the parameter type rather than adding an overload or a conversion shim. A second entry point would leave two parallel paths through every decoder. The whole chain has to agree: DecoderBase and each subclass (Rgb24, Rgb48, Argb32, Argb64, Argb64Alpha, Palette4, Indexed16, Bit1Palette) plus the separate imaging Argb32Decoder.

In the factory the change is just the import and the signature. The body only reads options and passes rasterInfo along. RasterTarget's constructor probably needs to accept a Bitmap too, and its use of width, height or palette data needs checking. Callers of createDecoder elsewhere also need a look. A test should build a Bitmap, create decoders for several source formats through the factory, and confirm they decode pixel data the same way as before.